In the packing list, deleting a row can act on the wrong packing. After one row is removed, the rows below it keep the position they had when last bound, so a later delete reports a stale index. The divide, label preview and label download buttons also reach the listener through vague "second/third/fourth action" callbacks. Delete should report the row's current position, and those three actions should have names that say what they do.

In PackingAdapter.bindItem, the firstButton click handler calls listener.delete with the position captured when the row was bound. When a row is removed, the rows below it are not rebound, so their handlers still hold the old index. The listener then gets a position that is off by one or more, and probably removes or updates the wrong entry. I will make the handler read packingViewHolder.getAdapterPosition() when the click happens. For the anonymous listener to capture the holder, the local variable has to be final or effectively final. I could force a full rebind after every delete, but that is wasteful and only hides the problem. The same stale-position pattern exists in the consumption, quality check and material recipe adapters, and they get the same fix. I still need to check how the closeButton update handler gets its position. If a click lands while the row is being removed, getAdapterPosition may return NO_POSITION, so the delete handling on the listener side needs a look for that case.

The second, third and fourth buttons now call onDivide, onPreviewLabel and onDownloadLabel with the Packing, defined on a new PackingActionListener interface. The adapter's listener field, and whatever sets it, probably need to move to that type, and every implementer has to rename its methods. A test should delete a row, then tap delete on a row that was below it and check that the index passed is its new position. It should also check that each of the three buttons calls its named callback with the right item, and that nothing happens while no listener is set.